When a user taps an https web link in another app, it should open in our main activity, and the Dart side should receive that link as the initial shared media, with its path set to the URL and its type set to "url". Nothing currently proves this link-handling path works, so a regression would go unnoticed.

The existing tests in ReceiveSharingIntentPluginTest drive MainActivity through Robolectric and read what Dart sees through DartSide. For example, one case checks that shared text arrives with type "text" and that a later call to getInitialMedia on MESSAGES returns null. No test covers an ACTION_VIEW intent carrying an https URI with CATEGORY_BROWSABLE. That leaves two things unchecked: that the manifest routes such links to MainActivity at all, and that the plugin turns the URI into a "url" item.

I want one test that pins down both. First, resolve the browsable VIEW intent through the application's PackageManager, using ResolveInfo, and assert that the resolved activity name is MainActivity. This catches a missing or broken intent filter, which building the activity directly would skip. Second, launch MainActivity with that same intent and parse the getInitialMedia result as JSON. I check only the first item, expecting path to equal the exact URL and type to be "url". No production code needs to change here unless the test fails, in which case the manifest filter or the plugin's URL handling probably needs a look.